Session-active checks in the SDK authorization handler currently go through a general SDK state helper, not the component that owns session lifecycle. The session state should come from the session owner itself, so that token caching, authorization gating and retry scheduling all agree with the real session state.

In SdkAuthorizationHandler, three places ask whether a session is active: saveToken only sets isDeviceAuthorized to true and resets retryCount when a session is active, shouldAuthorize returns true when there is no session (or no authorization is running, or the device is already authorized), and trySchedulingDeviceAuthorization returns early with no session. All three call SdkStateHelper.isSessionActive(). SessionManager is the natural owner of session state, so I am moving all three call sites to SessionManager.isSessionActive(). I am not adding a local wrapper, because that would just duplicate state and could let the three checks drift apart.

The logic around each check stays the same. The token is still cached unconditionally, and the per-session retry cap with its comments is untouched. Other callers of SdkStateHelper.isSessionActive() probably need the same switch, and I still need to check whether that helper should be removed or delegate. Tests should pin down three cases: with no active session, saveToken stores the token but leaves the flags alone; shouldAuthorize returns true; and scheduling exits early.